In the track editor and its cropping screen, screen elements can end up on top of one another. The elevation profile can sit over the title field, and the crop panel can be covered by the module's empty containers. The job tests drive these screens by tapping views directly, so they never notice that a real user would be unable to reach those controls. The editing job should fail whenever a control a user needs is hidden under another view.

Today EditTrackJobTest stops a recording and waits until the module is an EditTrackModuleFragment. It then opens TrackCroppingModuleFragment, dismisses the first-launch hint, sets the RangeBar thumbs and taps crop_track_button. Every tap goes through a view id, a text or the views list, so the test passes even when a layout change puts the elevation profile over edit_title, or leaves an empty container covering the crop panel.

I want to assert the layout at the two moments a user looks at it. In the editor, the OoiElevationProfileView must lie below edit_title inside the module's view. In the cropping screen, after the hint is gone, no view may lie over crop_track_button. I'm relying on helpers on AppRun that tell whether one view lies below another and that list the views over a given one. The same helpers probably serve the tour editor, map, planner and search tests, so the checks read the same everywhere. Comparing the over result against an empty list means a failure names the views that get in the way, not just false. The cropping check has to come after the alert is dismissed, because the dialog itself would otherwise count as covering the button.

This needs imports for View, OoiElevationProfileView and assertEquals. The layouts themselves may need fixes if these checks fail, and that still needs a look. What the test should pin down is that the profile is below the title and that nothing covers the crop button.